The upload queue's retry behaviour can't be tested today. The recorder test rig has no way to make the trip-upload endpoint fail, and no way to count how many upload requests actually reach the server. Tests need both so they can show the intended behaviour. Each queued payload should be sent once per round, not again while its request is still unanswered. Failed uploads should be retried on a wait that grows each round until the server accepts them.

The rig starts the stub backend and registers a test user, but the trip-upload route stays as it is. The only way to make uploads fail is to point the upload URL at a path that doesn't exist. That gives no count of attempts and can't be switched back to success mid-test. To check that processQueue stops re-sending in-flight payloads and keeps one retry pending at a time, I need to see every request that arrives. I also need the server to fail on demand and then recover. I'll take the existing endpoint for "/telemetry/procOffboardTrip" out of the server's "routes" map with ReflectionHelpers, and re-route the path to a wrapper. The wrapper counts each call and, while a failure switch is set, throws instead of passing the call through. That keeps the real storage logic, so stored trips can still be checked, without touching the stub server. I'm relying on the stub server turning a thrown exception into an HTTP 500, which still needs a look. Both fields are volatile because the server thread writes the count and the test thread reads it, while the test thread writes the failure switch and the server thread reads it. Probably only one handler thread increments the count, so the non-atomic ++ should do.

I also need a wait on attempts rather than stored trips. I'll model it on awaitUploads: pump the main looper every 20 ms, at most 200 times, and keep going five more rounds once the target is reached so any extra requests show up. A restart test can then pin down the expected counts. Both queued items go out once, each round of retries adds two, and everything ends with exactly two stored trips.